The tab click handler in the tab layout reads its state through opaque static helpers, `CommonTabLayout.a` and `CommonTabLayout.b`, and calls listener methods named `a` and `b`. This makes it hard to tell whether a tap selects or reselects a tab. It should read clearly in terms of the current tab and the tab-select and tab-reselect callbacks.

Today `onClick` takes the position from the view's tag and compares it with `CommonTabLayout.a(tabLayout)`, which is probably the current tab index. If they differ, it calls `setCurrentTab` and then `b(position)` on whatever `CommonTabLayout.b(tabLayout)` returns. If they match, it calls `a(position)` on that same object. The behaviour is a select-or-reselect dispatch, but the names hide that. From how they are used, `a` is most likely a current-tab getter, `b` a listener accessor, and the listener methods look like `onTabSelect` and `onTabReselect`.

I'd rather call `getCurrentTab()` and reach `mListener` directly with `onTabSelect` and `onTabReselect` than keep the static helpers. So `CommonTabLayout` needs a `getCurrentTab` method, a field named `mListener` visible to this class, and a listener interface with those two method names. Those other files still need checking. The logic must not change: a null listener is still skipped on both branches, and the current tab is set before the select callback fires. A test should check that tapping a new tab sets it current and fires select once, and that tapping the active tab fires only reselect.